When a friend installs from an invite link, the referrer code is thrown away as soon as the signup request is built. If that signup fails, a later retry signs up with no referrer, so the inviter never gets credit. The code should survive until signup actually succeeds.

Right now the signup method in ApiService reads the referrer code, builds the params, whose "from" value is the referrer code, and then calls UserPrefs.clearReferrerCode() straight away, before any request goes out. If the network call fails, or the response can't be parsed, the code is already gone. A later signup on that device then carries no referrer, and the inviter never sees the invitee or the invite points. The fix is to clear the code only in the success path, right after UserPrefs.setUserId stores the id from the parsed SignupResponse. That way a failed attempt leaves the code in place for the retry.

I don't want to stop clearing it altogether, because a stale referrer shouldn't stay stored once it has been used. A test should pin this down. It should deliver the install-referrer broadcast with the inviter's code and start the invitee's app. Then it should check that the invitee gets a new user id and an empty referrer code. When the inviter reopens the app, it should check they get the invite points and see the invitee listed. A failed-signup case would be worth adding too.